The daily details' air quality page has no head line and no chart that the page's content lambda can call. That page cannot be built. It needs a head line that shows the marked hour's pollutant index, or else the day's index range, written the same way the other pages write their head lines.

Kinds 2 and 3 of WeatherContentLambda are being filled in. They call ManagementComposables.locationDetails with the location, the daily details, the chosen Pollutant, the live marked pair read from a MutableState, and a range pair. They call locationDetailsList with the hours' ImmutableMap and a LatestEntryCollector. Neither entry point exists in ManagementComposables, so both are needed. For the head line I reuse ForecastSectionContent.sectionContent rather than write a second head-line writer. The marked pair holds an AirQuality as its second element, so I map it to a number with ComposeUtilsKt2.pollutantIndex for the given pollutant. A null pollutant is handed on so that function returns the overall index.

Edge cases: a null marked pair must go through as null, so the range line shows. The range pair passes unchanged. The changed flags pass through unchanged to sectionContent, while kind 3's 24576 stops at locationDetailsList, which uses none of its arguments.

Nothing says how the chart draws, so locationDetailsList stays empty. Tests should pin the null-marked case, the per-pollutant index against the overall one, and that the range passes through as given.